Descriptions typed for Modbus serial RTU, CAN and virtual connections are dropped when the connection is created, so the saved device configuration carries no description for them. Saving the device file also leaves the ports file untouched, so a saved serial connection may not come back after restart if its port is missing from that file. Descriptions and serial connections should both survive a restart.

The creation methods for ModbusSerialRTUDeviceConnection, CanDeviceConnection and VirtualDeviceConnection each receive strDescription but never pass it on. They build the connection and call addConnection straight away. ConfigurationFile.writeFile reads connection.getDescription() for every target device when it writes the file, so these three kinds are saved without the text the user entered. The fix is to call setDescription(strDescription) on each new connection before addConnection. That way the value is already in place when addConnection runs, and when a store follows from blnStore. Setting it later, after the store, would write an empty description. The early-return branch in the virtual method, which hands back an existing connection, still needs a look: it probably keeps the old description.

store() writes only the device file. A stored serial connection is restored only when its port is listed in the ports file, so the two files can drift apart. I will make store() also call PortConfigurationFile.store(). That method's behaviour still needs checking. Tests should create each connection type with a description, save, reload, and check that the descriptions match. They should also check that a saved serial connection reappears after a restart.